Helpers in this theme and composition code sit in classes whose names don't match what they do. Colour construction and blending live on a class called Texts. Corner-shape creation lives on DpConverter. Modifier materialisation lives on Versions. The composition-local key for app colours is typed as ColorSchemeDefaults. Anyone reading ComposeHelpers, or the sheet and tour screens, has to already know where things really are. I want each of these helpers reachable under a name that says what it does, with colours, shapes and theme output staying exactly the same.

ComposeHelpers builds the app's colour scheme and shapes. It creates every fixed colour with Texts.rgb: five values before the restart group, and a long run of them inside the dark branch. It mixes semi-transparent colours into the scheme with Texts.blend, even though the alpha step next to it already goes through Color.withAlpha. The corner shapes come from DpConverter.rounded, scaled by palette.scale, and the comment above them names DpConverter too. The layout-node path calls Versions.materialize to turn the content modifier into a node modifier. The dark branch reads ColorSchemes.defaults into a local typed ColorSchemeDefaults. None of these names tell a reader what the code does.

The cause is that these helpers were grouped by accident rather than by purpose. Colour maths ended up on a text-oriented class. The rounded-corner factory ended up on something that sounds like a unit converter. A composition-local key ended up with a type name that suggests a default colour scheme. My plan is to move each to where its meaning is obvious. rgb and blend go onto Color beside withAlpha. rounded goes onto CornerShapes. materialize goes onto ComposedModifiers. The local key becomes a ThemeLocal. I could leave the old names and add aliases, but then two spellings would live side by side and the confusion would stay. The rename is mechanical, so doing it fully is cheaper.

This is not confined to ComposeHelpers. The same helpers are called from PackUi, TourScreen, ThemeBackdrop and AboutUpdate. Those files use Texts.background, Texts.fillWidth and Texts.rectangle for modifiers and shapes, which move to Modifiers and Shape. They use Texts.luminance for the dark-surface check. The sheet calls go from SheetStates and SystemDarkCheck to BottomSheets, and composableLambda and Closer.iconBody move to ComposableBlock and ComposableSingletons. I update every call site at once so nothing points at a class that no longer has the member. The declared type of ColorSchemes.defaults and LocalAppColors.key still needs a look so that it matches ThemeLocal. I'll also search for any remaining references before finishing.

The edge cases are all about keeping behaviour identical. Every rgb triple must carry over unchanged. The long ColorScheme constructor call keeps the same argument order, because several slots reuse the same value, such as surfaceContainerLowest and primaryFixedDim. The blend calls keep their alpha factors of 0.22 and 0.2 and the same scale argument. Each shape keeps its multiplier of 0.65, 0.8, 1.0, 1.2 and 1.4 times scaleVal, so orbit's scale of 24 still gives 15.6, 19.2, 24, 28.8 and 33.6 before conversion. The comment gets updated to name CornerShapes.rounded so it doesn't mislead.

Other behaviour must not move either. The layout-node sequence around materialize keeps its order: compound key hash, current locals, materialize, then startNode. The dark and fallback branches of the scheme choice stay as they are.

A test should confirm that the theme output is unchanged. Color.rgb should return the same packed longs the old helper did for a few of these triples, and Color.blend should match for the same inputs. The Shapes built for a known palette scale should have the five expected radii. The dark scheme should compare equal, field by field, to one built before the rename. A compile of the whole module is the other check, since any missed call site will surface there.